The alternate interstitial's callback is still built on an old base class whose single-letter methods have unclear meaning. Worse, when that ad is dismissed or fails to show, the action the user was waiting on never runs, so the flow can stall after the ad. It should use the standard Google Mobile Ads full-screen content callback, and the waiting action should run once the ad is dismissed or fails to show, as the main interstitial and rewarded paths do.

Today AltInterstitialLoaderCallback extends m_2, and which event each method handles is unclear from the names alone. d() and b() both null altInterstitialAd and call loadNextInterstitial, so a shown ad can't be shown again. a() resolves a new unit when rewardFlowMode is 2, calls showAltInterstitial, then preloadInterstitial. None of them runs the action the caller parked while the ad was up, and that is why the flow stalls after this ad. The sibling callbacks (InterstitialLoaderCallback, RewardedLoaderCallback, AdmobAdListener, AppOpenCallback) are all moving to FullScreenContentCallback, so I map d, b and a to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, and import AdError for the failure signature.

The key point is that a failed show gets no dismiss afterward. So onQurekaInterstitialClosed has to be called in both the failure and dismiss handlers, not only on dismiss. It must not be called in the showed handler, because the ad is still on screen there. On dismiss I replace preloadInterstitial with loadNextInterstitial(holder.activity) to match the other paths. I leave the rewardFlowMode branch as it is.

It still needs a look whether onQurekaInterstitialClosed clears its stored action, so that it cannot run twice. A test should pin down four things. A failed show nulls the ad, reloads, and runs the waiting action exactly once. A dismiss runs it exactly once. A successful show clears and reloads without running it. A second dismiss does nothing further.